Documents whose name is shorter than three characters, such as "GM", or whose name contains a slash, such as "Q/A", cannot be downloaded or opened from the documents list. Tapping one either restarts the screen or fails with no useful feedback. The user never sees the file, even though the same tap works for longer, plain names. Any document name should download and open in a viewer like every other document. The existing behaviour for ordinary names, and for a missing file, must stay as it is.

The download writes to a file made by File.createTempFile, with the document name as the prefix and the file extension as the suffix. createTempFile rejects a prefix under three characters with IllegalArgumentException. That falls into the generic catch, which calls restartFragment, so a tap on "GM" just reloads the screen. A "/" in the name is read as a folder separator under the download path. That probably fails as an IOException, and that branch only logs it and clears isDownloadingDocument, so the user gets nothing. I will replace "/" with "_" and pad a name shorter than three characters with "_", so "Q1" gives "Q1_". Stripping characters or falling back to a fixed prefix would hide the document's name in the saved file. Padding keeps it readable, and the random digits from createTempFile still keep repeated downloads apart. An empty name would become "___". I will also make the IOException branch show a download error toast and hide the documents layout. That way a failure on disk is visible instead of silent.

For the tests, the helper openWithPermissions currently calls DashboardScreen.signIn itself. The new case has to overwrite the stored name of the existing document (key -KuTFtiX9697KU-96TzB) after signing in but before the screen opens. Signing in probably resets the sample data, so signIn has to move out of the helper and into each test. I will note on the helper that the caller signs in first.

The new test loops over "GM" and "Q/A". For each name it signs in again, writes the name, opens the screen and taps the second row. It then asserts that an ACTION_VIEW intent is started. That pins down that both short names and names with a slash reach the viewer instead of restarting or failing silently.